When the JDBC sample servlet hits an SQL error partway through, for example on the query or while reading results, the database connection it opened is never closed. Repeated failing requests can leak connections. Any failure should release the connection while the page still finishes rendering normally.

Right now `conn` is a local declared inside the `try`. It is assigned from `DriverManager.getConnection` and then used to create a `Statement` and run `SELECT * FROM employee_table`. The success path probably closes it further down. But once an `SQLException` is thrown after the connection exists, control jumps to the catch. The catch only writes the message into the page. Nothing closes the connection, because the catch cannot even see the variable.

I plan to hoist `conn` above the `try`, initialised to null, and close it in a `finally`. I prefer this to closing in each catch, since it covers every exit path at once. The guard must handle `conn` still being null, which happens when `getConnection` itself fails, for instance after a driver-load failure. An `SQLException` from `close` gets swallowed so the closing HTML tags are still written. Closing the connection releases its statement, and closing one the success path already closed is a harmless no-op. A test should force a query failure, then check that the connection is closed and the page still ends with `</body></html>`.